Our activities still cast the result of every findViewById call to the concrete view type, for example (TitleView), (ListView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. We want the redundant casts gone across the activities, starting with the real-time list screen. The aim is cleaner code and fewer warnings, with no change in behaviour.

In RealTimeListActivity, initView looks up the title view and the two list views (real_list_parent and real_list_child) with explicit casts. The popup setup does the same for real_time_img and real_time_title. The animation_show lookup is already assigned to a plain View without a cast. Because findViewById returns a generic type inferred from the assignment target, each cast adds nothing. The declared local types already pin the result, so I can drop the casts and keep the declarations as they are.

This only works if the compile SDK and support library expose the generic signature. All of these calls go through Activity or View, which I expect to have it, but that should be confirmed at the project level before the cleanup goes in. If a cast is wrong, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does today, just on the assignment instead of an explicit cast. Nothing about listeners, adapters or animations changes. The same cleanup applies to RealTimeTraffic, QiYeViewEdits, TakePhotoActivity, SellerActivity, PayResultActivity and OrderListActivity, including the lookups on inflated dialog views. No new test is needed: a clean compile and the affected screens opening as before cover it.